The Game class holds its drawable parts (background, floor, ceiling, actor) in a private array whose field name is misspelled as "_spirtes". The misspelling shows up wherever the array is used: in construction, level changes, drawing and per-frame updates. It makes the code harder to read and search. The field should be spelled correctly everywhere, and the game's behaviour must stay exactly the same. A similar typo elsewhere in the project is being cleaned up at the same time.

Game keeps a private Sprite array, currently named _spirtes. The constructor fills it with four entries: _background, _floor, _ceiling and _actor, in that order. The comment notes that this order is both the draw order and the calc order, so the actor ends up painted on top. The array is used three more times. nextLevel() loops over it to call setLevel(_level). draw(Canvas) loops over it to paint each sprite. The update path's else branch loops over it to call calc(). Nothing is broken; the name is simply a typo, and anyone grepping for "sprites" will miss it.

The fix is a plain rename to _sprites at the declaration and at every use. I want to keep the array size, the element order and the loop bodies exactly as they are, because the order carries meaning for layering. I'm not going to restructure this into a list or anything else. That would be a real change hiding inside a cosmetic one. The field is private, so its uses should all be inside this class. A project-wide search for the old spelling is still worth doing to catch comments or stray references. The compiler will flag any use I miss anyway.

I'm doing this alongside the DEFUALT_COUNT to DEFAULT_COUNT rename in OnlineScoreActivity, which is the same kind of cleanup. No new test is needed. The checks are that the project compiles and that a level still starts, draws and updates with the actor rendered above the background.